In the order history list, the header should show a notice once any order still lacks invoices. It often stays stale, or does not appear, after the orders are refreshed. The header should always show the current invoice state of the latest list.

Right now the adapter keeps one OrderHistoryHeaderItem as a field. buildItemsWithHeader adds that same instance to the front of every list it builds, then walks the orders and flags the header when one still lacks invoices. Because the instance is shared, setting the flag for the new list also changes the header object that the previous list still holds. The list diffing then compares the old header with the new one, finds them equal (they are the same object, already changed), and never rebinds the header. Its view keeps the old state.

The fix is to create a fresh header inside buildItemsWithHeader on every call and remove the shared field. I could add a copy step or force a notify on position 0 instead, but a new instance is the simplest way to keep old and new lists independent. The diff callback probably matches headers by type, so they still count as the same item. I should confirm that their contents are then compared by the flag. A test should build the list twice, first with all invoices created and then with one missing, and check that the header is rebound with the flag set.